The activities record page lifecycle analytics in inconsistent ways. Some call an opaque class `g` with methods `a` and `b`. Others use `ActivityStatistics` with differently named pause/resume methods. The message box also clears all messages through a generic callback type. Every activity should report pause and resume through one clearly named analytics entry point. The message-clear call should use a callback type that says what it is for. This makes the lifecycle tracking readable and uniform.

In the message box activity, `onPause` calls `g.a(this)` and `onResume` calls `g.b(this)`, and `com.a.a.g` is imported for them. It is unclear from the names which call is the pause hook and which is the resume hook. The pairing only shows up from where each call sits. Other activities use `ActivityStatistics` but spell the hooks as `onPagePause`/`onPageResume` or `onActivityPause`/`onActivityResume`. I want one vocabulary everywhere: `ActivityStatistics.onPause(this)` and `ActivityStatistics.onResume(this)`, each called right after the matching super call.

I could keep the old calls and wrap them in `BaseActivity`. That would hide the inconsistency instead of removing it, and it would change the timing in activities that override these methods. So I am updating each activity's imports and calls directly. The pairing must stay correct: `g.a` sits in pause and `g.b` in resume, and swapping them would corrupt session timing.

In this file, the delete-all-messages click handler passes an anonymous `ResultCallback` to `MessageClearRequest.deleteAllMessages`. That callback should become a `MessageClearCallback` with the same `isSuccess(boolean)` override. That only compiles if `deleteAllMessages` accepts that type, so the request class probably needs a matching signature; I still need to check that. The "0" fallback for the user id stays as it is.

A test should confirm that resume and pause each fire once per lifecycle transition. It should also confirm that clearing messages still reaches the success branch.